The dig-treasure panel talks to its host through a listener whose method names are too generic: one sends "a request", another fetches "a page", another asks for "a draw result". Reading the panel, it is hard to tell which call asks for dig times, which runs the draw at an inn, and which loads records or my prizes. The listener interface is getting descriptive names, one per purpose. This panel has to use them so it still builds and behaves the same: same arguments, same guards, same buttons triggering the same requests.

The panel reaches its host through topShowEventListener in six places. When a map is tapped it calls sendRequest with a LandTimesRequest built from treasureData.id, "1" for the left map or "2" for the right, and "1". The one-key dig calls sendRequest with "1" and "-1", and sets drawMode to 2 only when a listener is present. Tapping either inn sets selectedInn to 1 or 2 and calls requestDrawResult with the treasure id. The records button calls requestPage with offset 0, size 10 and false, but only once draw_countdown is at or below zero. My prizes calls requestPage with 0, 100 and true unless the draw is still counting down and chances remain.

TopShowEventListener, which lives in TopShowLayout, is being renamed around what each call does. The land-times call becomes requestLandTimes, the inn draw becomes drawDigTreasure, and the paged fetch becomes requestRecords, with the boolean still choosing my prizes over all records. Once the old names are gone, this panel stops compiling. I could keep the old names as thin aliases on the interface, but then every caller has two names for one action, and the vague sendRequest would survive. So I am renaming the call sites and leaving everything else alone. The request objects, the argument values, the null checks, the drawMode and selectedInn assignments and the visibility and countdown guards all stay exactly as they are.

DigTreasureRecordLayout also calls the paged fetch, and it moves to requestRecords at the same time. Anything else that implements or calls this listener still needs a look. One oddity stays untouched: this panel asks for the first page with index 0, while the record layout's refresh sets pageIndex to 1. A test should tap each control and check that the matching renamed method receives the same arguments as before, including the "-1" on one-key dig and true only for my prizes. It should also check that nothing is sent when the countdown or chance guards block the tap.